The Koin definition that builds InStayRenameRoomViewModel no longer compiles. It still passes the room name under an old argument name, and it carries an explicit import of Function2 from kotlin.jvm.functions. The rename-room screen needs a definition that matches the view model's current constructor so it can be created again.

InStayRenameRoomViewModelDefinition implements Function2<Scope, ParametersHolder, InStayRenameRoomViewModel>. It pulls the first String from parametersHolder and passes it as the named argument `name`. When no String is present, it throws DefinitionParameterException with a message that names the missing type. The constructor now calls this argument `roomName`, so `name` no longer resolves. I will rename the argument to `roomName` and leave the lookup and the exception message as they are. I keep the named argument rather than switching to a positional one, so the call stays resilient if the parameter order changes. I am also dropping the explicit `kotlin.jvm.functions.Function2` import. Function2 is a Kotlin built-in and resolves without it, and OfferCarouselViewModelDefinition is dropping the same import.

Other definitions and callers probably need similar renames. OfferCarouselViewModelDefinition, for example, moves to offerTrigger and pageContexts. I still need to check any other place that constructs InStayRenameRoomViewModel with `name =`. A test should pin down that invoking the definition with a String parameter builds the view model with that value as roomName. It should also check that a missing String still raises DefinitionParameterException with the same message.